Row margins in our lists can only come from one fixed value holder, with every side defaulting to zero. Menu screens need each row's spacing to come from whatever object describes that row, and need to say "no bottom spacing set", which is different from zero.

Today `SpacingConfiguration` is a final data class with four pixel margins, each defaulting to 0. That causes two problems. Nothing else can serve as a spacing configuration, so a spacing provider that works out margins per position has to build copies of this one class. An unset bottom margin also looks the same as a real 0. I want to turn it into an interface that still extends `Serializable` and still exposes `leftSpacing`, `topSpacing`, `rightSpacing` and `bottomSpacing`. That lets existing data classes or providers implement it directly. An open class would still force inheritance. Making `bottomSpacing` nullable would change the type for every reader. Instead, a provider may leave `bottomSpacing` at Int.MIN_VALUE, and the menu spacing decoration clamps it with `maxOf(0, …)`.

The cost is that current callers that construct `SpacingConfiguration(...)` or use `copy()` and value equality will break. Each needs a look and probably a concrete implementing class. Gson-backed holders that deserialize `spacingConfiguration` into an interface type probably need an adapter or a concrete type, so they also need checking. A test should pin down four things: a Int.MIN_VALUE bottom becomes 0, the other sides pass through unchanged, a null configuration leaves the offsets alone, and NO_POSITION rows are skipped.